ActionLambda does not compile. It casts range iterators to an iterator type with a `hasNext` field that no longer exists, and it reads the holder's Handler from an `items` field the holder lacks. Both need to use the real current names so the label-change loop and the auth-result posting build and run again.

In ActionLambda, the label loop walks `CollectionUtils2.indices(activity.labels)` by casting its iterator to `IndexRangeIterator` and polling a `hasNext` field. Other files in the same module loop over ranges with `IntRangeIterator` and its `hasRemaining` flag, and the ones in app.ui import that type from app.core. So I switch this loop's cast and condition to match. The loop body stays as it is: it still calls `iterator.next()` and unboxes a Number. I am not changing it to `nextInt()`, because boxing behaviour is outside this fix. Case 20 posts an `ActivityTask3` through `((Handler) holder.items)`. The Handler actually sits on the holder's `value` field, so I read that instead.

The class also needs imports for `BackgroundTask3` and `NoArgCallback` from app.ui, since those are no longer resolvable from its own package. I should check that no other loop in this file still uses the old iterator shape. A test should check two things. First, the label loop visits every index, including when the range is empty. Second, the auth callback posts exactly one task to the holder's handler.